AbstractSearchBinding and its sibling data-binding base classes do not compile against ViewDataBinding. The superclass constructor gets its arguments in the wrong order, and the required abstract field-change callback is never implemented. These layouts observe no data, so the fix should keep that behaviour.

Right now the AbstractSearchBinding constructor calls super(0, root, dataBindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed fields. DynamicFrameBinding already calls it in that order. The class also extends an abstract base without supplying onFieldChange, so it cannot compile. The comment already says the 0 is the observed-field count, so the fix is to put the arguments in the right order, passing dataBindingComponent, root, 0. The fields assigned afterwards stay as they are.

Since nothing is observed, onFieldChange only has to return false, which tells the framework no rebind is needed. I could make each class concrete some other way, but every one of these bases is an abstract holder for its views. The same two fixes go into the other Abstract* bindings. The bases that already order the arguments correctly only need the override, and AbstractInfoBinding also picks up ActionButtonView from app.viewbinding. The build compiling these classes is the check. A simple test could inflate a search layout and confirm each view field is non-null.